The dependency-injection provider classes in this module are built on types with opaque names, d_2, g_2 and f_2.e. This makes it hard to tell what a provider is or what the null check on a provided value does. The providers, including ListProvider, should use the standard Dagger factory, provider and preconditions types, so the code is readable and matches what the rest of the DI setup expects.

ListProvider implements d_2 and keeps a g_2 as its provider field, which the constructor and create take. provideList wraps AppModule.INSTANCE.provideCalmeliaAnalyticsHandler(analytics) in f_2.e before casting to CalmeliaAnalyticsConsentHandler. Where they are used, these types play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The names hide that, and they tie the class to the lx package and not to dagger.internal. I will swap the three imports for dagger.internal.Factory, Provider and Preconditions and keep the field, constructor, create and the body's structure as they are. I am not renaming the class or the oddly named provideList method. Callers probably reference them, and this change is only about types.

The same substitution has to go into every sibling provider: RetrofitProvider, TemplateProvider, ApiKeyProvider, ConfigProvider and the others. Otherwise the module will mix the two sets of types. The overridden method after provideList still needs a look to make sure it fits the Factory contract. A test should check that provideList returns the handler from AppModule and that a null result still fails.